The view-injector classes for the my-center screens (material authentication, certification, ID authentication, personal certification and others) are cluttered with casts that do nothing. Each lookup result is cast to View even though it already is one, and each castView result is cast again to ImageView, TextView or EditText. The casts then force imports that serve no other purpose. This produces lint and IDE warnings, makes the binding code harder to read, and means every field type is written twice. I want the same bindings with that noise gone and no change in behaviour.

Right now each binding in MaterialAuthentication's injector follows the same pattern. It calls finder.findRequiredView with the source, an R.id and a descriptive name, and casts the result to View. Then it passes that view to finder.castView and casts the result to the field's widget type, such as ImageView for ivLogo or EditText for etCompanyName. Click bindings reuse the same view and set a DebouncingOnClickListener that calls uploadLogo, submitClick, chooseCity and so on. The two rows rl_city and rl_company_type are looked up only to attach listeners.

Both casts are redundant. findRequiredView already yields a View, because its result lands in a View variable without complaint. castView is generic in its return type; PersonalCertification's injector even calls it as finder.<TextView>castView. So the compiler can infer the widget type from the field being assigned. The explicit casts repeat what the field declaration already says. They are also the only reason android.widget.EditText, ImageView and TextView are imported here, and linters flag all of this.

I intend to drop the View cast on every findRequiredView call and the widget cast on every castView call, then delete the imports that become unused. The alternative the code suggests is explicit type witnesses, as PersonalCertification does with <TextView>. That still states each type twice, so I'll remove those as well and let inference do the work everywhere. CertificationActivity and IDAuthentication use the nested form, castView(findRequiredView(...), ...), and get the same treatment. In IDAuthentication, RelativeLayout stays imported, probably because something else in that file still needs it. I should confirm each remaining import before deleting anything.

Behaviour should not change. With an explicit cast, the runtime type check happens at the assignment. With an inferred type, the compiler puts the same check in the same place, so a layout whose view does not match the field fails the same way as before. Whether castView itself wraps that mismatch in a message built from the quoted field name depends on how it performs the cast. I'll look at it, but nothing there changes with this edit. findRequiredView keeps the same ids and description strings, so a missing id still throws with the same text. The comments about debouncing and submitClick still describe the code accurately, and I'll keep them.

The risk lies in the fields rather than the injector. Inference only works when the target field is declared with a concrete view type. If a field in some activity were declared as View, or as an unexpected supertype, the assignment would still compile, and the narrower cast would silently go away. I should check the field declarations in MaterialAuthentication and the other activities. For example, IDAuthentication's adjustCardSize relies on sideStrokeLayout and fontStrokeLayout being RelativeLayouts, and their types need to match what the removed casts said. The other injectors in the package should get the same cleanup so they stay consistent.

A test should pin down that every field ends up non-null and of the expected widget type after inject runs against the real layouts. Clicking each bound view should still reach the same method: uploadLogo, uploadWorkCard, uploadBusinessCard, submitClick, chooseCity and the company-type handler. A build with lint enabled should no longer report redundant casts or unused imports in these files.